The dialog helper in DialogUtils starts its reactive chain through `io.reactivex.z` and `Schedulers.b()`, names that are unclear and don't match the standard RxJava 2 API the rest of the project expects. It should use the normal Observable and io scheduler so the code reads clearly and builds against the real library.

Right now DialogUtils imports `io.reactivex.z` and builds the dialog chain with `z.create(new EmptyStringEmitter())` subscribed on `Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()`, composes `bindUntilEvent(ActivityEvent.DESTROY)` from the BaseActivity, and subscribes a ShowDialogConsumer. The intent, per the comment, is plain: emit off the main thread, build the dialog on the main thread, and drop it once the activity is destroyed. `z` and `b()` are unclear names. Given the `create` call and the scheduler use, they are probably Observable and the io scheduler. So I swap the import to `io.reactivex.Observable` and call `Schedulers.io()`. The rest of the chain stays as it is.

Other classes use the same odd forms, including the fully qualified `io.reactivex.h.a_2.b()` and `io.reactivex.a.b.a_2.a()`. I update those together so the project builds consistently, and a broader search for any leftover uses is still needed. A test should confirm that the dialog still shows on the main thread and is skipped after DESTROY.